The Javadoc comments on the AreaFilterTest tests open with "Job 12:", a label for an internal work item that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay accurate and readable after that tracking label is gone.

Two tests in AreaFilterTest, districtNarrowsTheResults and welfareMoreAndSalaryNarrowTheResults, have doc comments that begin with "Job 12:". The rest of each comment already says what the test verifies: the area pop-up narrowing the list to a district, and the 福利, 更多 and 薪资 pop-ups each narrowing by one choice. The prefix adds nothing for a reader. It ties the comment to a planning label that will not make sense later.

I could remove the comments or reword them more fully. A small change is enough: drop the prefix and capitalise the sentence that follows. The test bodies, annotations and the w411dp-h891dp qualifiers do not change, so behaviour is the same and no new test is needed. Other test files probably carry the same kind of "Job N:" prefix, and I should check and clean those the same way so they stay consistent.